On the recently viewed screen, a product detail response with status SERVER_ERROR but no error entries causes a crash instead of an error message. The failure callback should still receive a readable message in that case, so users see an error and the app keeps running.

In RecentlyViewedFragment, when productDetail comes back with status SERVER_ERROR, the callback receives the message of the first element of getErrors(), cast to ResponseError. The existing comment already admits that an empty list makes this throw. So a server error that carries no details brings the screen down instead of reporting a failure. OKAY still goes to callback.success, and any other status is still passed to failure by its enum name.

I'll check the size of the list first and fall back to the literal text "Server Error" when it is empty. That keeps the single failure call and matches the "first message only" rule. I could reuse getStatus().name() as the fallback, like the else branch, but a readable default reads better for users. I still need to check whether getErrors() can return null, because a size check would not cover that. A test should cover a SERVER_ERROR with an empty list, expecting "Server Error", and one with an entry, expecting that entry's message.